The bookmark database helper is built on a base class and method names (the common.database base helper, its getDatabase accessor and its getCreateTableStatements hook) that no longer match the project's shared database helper, which other code now imports from the database package. The bookmarks screen depends on this helper, so it probably does not build as things stand. Bookmarks should keep working: add, remove, list newest first, and create the table on first use.

Right now BookmarkDatabaseHelper extends BaseDatabaseHelper from common.database. It reaches its SQLite handle through getDatabase() for inserts, deletes and the query. It supplies its schema by overriding getCreateTableStatements(). Other code, such as the price list adapter, now imports database.DatabaseHelper, which is the abstract SQLiteOpenHelper subclass the project actually uses. So this helper is the odd one out and probably no longer compiles. I'll extend database.DatabaseHelper, route the three operations through its getWritableDb(), and rename the override to getCreateStatements(). The constructor signature and the getTableNames override stay as they are.

DatabaseHelper also offers getInstance, which builds a helper from a .sql asset named after the database. I'm not switching bookmarks to that. This helper already declares its own create statement inline, and BookmarkFragment constructs it directly with a name and version. Subclassing keeps the fragment's call unchanged apart from its own context fix, where h() becomes getActivity(). The query runs on the writable handle, which is fine for reads.

A test should check several things. The bookmark table is created on first open. addBookmark stores the posID. getBookmarks returns rows ordered by _id descending. removeBookmark deletes every row with that id and returns true, and returns false when no row matches. I still need to check that no other class references the old common.database package.